The feedback screen's complaint test jumps straight to the complaint page by setting the ViewPager's current item. It never checks that tapping the "投诉" tab on the switch actually opens that page. The test should go through the tab the way a user does and confirm it lands on the complaint page before submitting. That way a broken tab switch gets caught.

The test in FeedbackJobsTest sets up a deal, clears the cache and waits until both the judge and complaint pages show the server's step name. Then it calls setCurrentItem(2, false) on the judge_feedback_vp ViewPager directly and submits a complaint. Setting the pager by hand skips the bid_act_switch control entirely. If the "投诉" tab were wired to the wrong index or to nothing, this test would still pass. I want the test to follow the user's path.

So I'll find the "投诉" entry under bid_act_switch with the existing find helper and performClick it. Then I'll assert that the pager's current item is 2, the page the old code jumped to. That pins both that the tab is clickable and that it maps to the complaint page, and the rest of the flow (empty-content toast, typed content, submit) stays as it is. The method name gains "FromItsTab" to say so. I should check that find searches descendants by text, so it locates the tab label inside the switch.